The exit confirmation in the main window and in the File > Exit menu item compares the dialog's answer to a bare 0. It should read plainly as "the user chose Yes", so the exit logic is clear and stays correct. Nearby titled borders also pass bare 0 literals.

Right now the windowClosing handler in MainGUI calls DialogGUI.showQuestion and exits only when the result equals 0. The menu's exit action in MenuGUI does the same. That works because JOptionPane.YES_OPTION is 0, but a reader has to know that to follow the check, and the comment above the listener repeats "answer 0". I'm replacing the literal with JOptionPane.YES_OPTION, importing JOptionPane in both classes, and changing the comment to say "on Yes". I'm assuming showQuestion returns a JOptionPane result, which is probably true given the 0 check. Closing the dialog or answering No still won't exit.

The same kind of literal shows up in the titled borders in VisualizeGUI and ResultsGUI. There the 0, 0 arguments become TitledBorder.DEFAULT_JUSTIFICATION and DEFAULT_POSITION. Behaviour stays the same, so a test only needs to confirm that answering Yes saves paths and exits, and No keeps the window open.